The wardrobe modal's content component compiles with a pile of IDE and compiler warnings. Nearly every local in the save handler, the slot-building loop and the update methods is declared `var` but never reassigned. The wallet header reads the wallet through a needless `with(WalletManager) { ... }` block, and there is a stray trailing semicolon. This noise hides real warnings and makes the code look as if these values change over time. I want the file tidied so that read-only values read as read-only, with no change at all to how the wardrobe saves, loads or displays.

Right now the save coroutine in the wardrobe modal's content component declares `token`, `request`, `response`, `body`, `responseCode` and `updatedUser` with `var`. The constructor-time setup does the same with `allSelfEquipped`, `equippedCape` and `equippedModels`. Inside the slot loop, `isCape`, `equippedItem`, `validItems` and the delegated `slotComponent` are all `var`, as is `otherSlots` in the loop that wires each slot to its siblings. `updateWardrobe` and `updateEquippedItems` each declare `isCape` as `var` too. I can find no place where any of these is assigned a second time. Each one is set once and then only read, so Kotlin flags every one of them as "could be val".

The need is readability and signal-to-noise. `var` tells a reader to watch for mutation later in the block, and there never is any. In the save flow this matters most. Someone checking the order "read body and code, then close, then maybe update cache" should not have to wonder whether `body` or `responseCode` is reassigned between those steps. `otherSlots` is a good example of the distinction. The reference itself never changes, but the map it points to is changed with `putAll` and `remove`. `val` with a `mutableMapOf` says exactly that.

There are two small oddities to fix while I'm here. `WalletComponent(with(WalletManager) { wallet })` is just a roundabout way to write `WalletManager.wallet`, and the plain property access is clearer. The line `equippedModels.firstOrNull { it.slot == "model${i}" };` ends with a semicolon that does nothing in Kotlin, so I'll drop it. I'm not going to restructure the save coroutine or the loops. The point is to touch declarations only and leave control flow alone.

The one conversion I want to double-check is `slotComponent`. It is a local delegated property built from `WardrobeSlotComponent(...).constrain { ... }`. A `var` delegate needs `setValue`, but a `val` delegate only needs `getValue`. Other properties in this class already use `private val ... by` with the same constrain/`childOf` pattern, for example `headerWallet`. So the delegate clearly supports read-only use, and the switch should compile. Each iteration still creates its own local, so nothing about capture or per-slot identity changes.

No behaviour should change. The early return when `AuthenticationManager.getJwt()` is null stays. The PATCH body stays, keyed "cape" for slot 0 and "model<index>" otherwise. The `responseCode == 200 && body != null` check stays, and so does the `?: return@launch` on `createUser`. Slots 0 to 2 still map to cape, model1 and model2. Elsewhere, a related cleanup in the store item component swaps a fully qualified `java.awt.Color.WHITE` for `Color.WHITE`. That probably relies on an existing `Color` import, and I should confirm there is no clash with another `Color` type there before building.

For verification, the main check is that the module compiles and these warnings are gone. Since semantics are unchanged, the useful tests are regression tests on the existing paths. Saving with no JWT should push the "must be logged in" notification and send no request. A 200 response with a parsable user should update the cache and selfUser, while a non-200 response or an unparsable body should leave local state alone. Opening the modal with and without a self user should give the same equipped items per slot as before. The wallet header should still show the wallet from `WalletManager`.